The customer-service list screen posts to a hard-coded server address. Many other screens do the same, each with its own literal and with differing hosts. Pointing the app at another backend means hunting through every file. Endpoint addresses should live in one place so they can be changed once.

Right now CusServiceActivity builds an AjaxParams with the session id and calls FinalHttp.post on a literal URL for the Myinfo/KeFu endpoint. The same pattern repeats across the app: change password, nickname, phone, skills, distance, points and so on, each with an inline URL. The hosts differ between files, which is probably a sign of drift. I'm pulling these into a shared Consts class in the utils package, next to FuncUtil and LogU, with one named field per endpoint plus a baseUrl for things like avatar paths. A config file or build flavor would also work, but a plain constants class matches how the utils are already used and needs no new loading.

Here I only import Consts and pass Consts.getCSList to post. The params and the callback stay as they are. The endpoint path must stay KeFu under Home/Myinfo. I still need to check that the constant's host is really the one this screen should hit. It's worth a quick check that the request still reaches that path and the list fills in.